The app-host test harness cannot follow the Me screen and drawer flows. When the app asks another app for something, such as a gallery for a profile photo, a browser or a dialler, the harness tries to run that request as one of our own activities. When several of our activities start at once as a back stack, they open in the wrong order. The harness can also treat the splash screen as settled before it hands on. Tests need our own activities run faithfully and a record of what was asked of other apps, so they can play those apps.

Today `settle` takes one intent per pass from `shadowOf(app).nextStartedActivity` and hands it to `start`, whatever package it targets. An implicit gallery or browser intent goes down the same path as our own screens, which is wrong. The shadow also gives the newest start first. For a stack built with TaskStackBuilder, the harness therefore creates the top activity before its parents, so the back stack in `controllers` ends up inverted. Separately, the splash under the launcher waits on its own threads for the configuration and the welcome image. Its text can stay unchanged long enough for `stable` to climb while nothing is actually finished.

My plan is to drain every pending start in a single pass and reverse the list so the bottom of the stack starts first. Any intent whose component belongs to our package goes to `start`. Everything else goes into a public `outside` list, oldest first, which the tests read to act as the other app. An intent with no component counts as outside. I'll keep the launcher intent in a field so `launch` can reuse it and `settle` can tell when the front activity is the splash. A finishing top is closed only when nothing new started in that pass. `stable` counts up only when the screen text is unchanged, nothing started, nothing closed and the splash is not in front.

The new `MeAndDrawerTest` should pin this down. It should cover reaching `HomeActivity` from sign-in, opening Edit Profile and picking a photo through an outside request, and the points history. Edit Profile also needs its nationality search hint to take `getString` from the activity rather than the dialog fragment, which is probably not attached yet when the hint is set.